Tests that launch the game activity share static state that nothing clears between runs. The notification alarm receiver class held by MobiActivity and the OpenGL version held by GameGLSurfaceView carry over from one test to the next, so results depend on test order. The shared test-state reset should restore both.

AppState.reset already clears the channel SDK singleton and blanks the ConvertSDK game and channel IDs. It does not touch the static fields on MobiActivity or GameGLSurfaceView. The new screen tests build ZombieActivity through Robolectric, inspect the GL surface view, and exercise local notifications. If one test changes sLocalNotifAlarmReceiverClass or openGLVersion, every later test in the same JVM inherits that value. I will set sLocalNotifAlarmReceiverClass back to LocalNotifAlarmReceiver.class and openGLVersion back to 1. I should check the field initializers to confirm these are the values a fresh process starts with.

MobiActivity can be referenced directly from the testing package. GameGLSurfaceView is probably not visible there, so I will load it with Class.forName and wrap the ClassNotFoundException in an IllegalStateException so a rename fails loudly. Each test that starts with AppState.reset should then see identical state whatever ran before it.